Each time the ITX location chooser opens from the drop-point selection screen, another attach listener is registered on the child fragment manager, and the earlier ones stay. Over repeated openings these pile up, so each attach of the chooser sets the search listener several times and references accumulate. The chooser should still get its search listener on every attach, including when the system recreates it, but only one listener should ever be registered at a time.

Right now `openSelectItxLocationFragment` calls `addFragmentOnAttachListener` with a new lambda on every call. Each lambda checks whether the attached fragment is a `SelectItxLocationFragment` and, if so, calls `setOnSearchListener(SelectDroppointFragment.this)`. Because every lambda is a new instance and nothing ever removes one, opening the chooser N times leaves N listeners on the child fragment manager. Each later attach then runs all of them. The result is the same, but the work is redundant and the list grows without bound for as long as that manager lives. The existing comment even says it "adds a new listener on each call and keeps the old ones".

I'll hold the listener in a single final field, `itxAttachListener`, so there is one stable instance. Before adding it, I'll call `removeFragmentOnAttachListener` with that same instance. Removing an instance that isn't registered should do nothing, so the first call is fine. A "registered" boolean flag would be another option, but it can drift out of step with the manager's real state. Remove-then-add only needs the listener's identity. I'm keeping the attach-listener approach and not calling the setter on `form` directly, because, as the comment notes, a direct call would miss a chooser the system recreates. The `replace` transaction stays as it is, and I'll update the comment.

A test should open the chooser several times and check that the search listener is set exactly once per attach. It should also recreate the host and confirm the recreated chooser still gets the listener. I should check whether a listener registered in an earlier session is still there after recreation, since the field is a new instance then.